Several parts of the app reach JSON and preference handling, device details and threading through small in-house helpers and classes whose names say nothing about what they do. That makes the code hard to read and review, and it duplicates work the project's shared utility library already does. The preference store is one example. Its JSON handling and preference access should use that library's standard helpers instead. Callers must see no change: same keys, same defaults, same null rules, and values saved by earlier builds must still load.

The preference store saves the device info, user info and VPN app map as JSON strings. It also saves two booleans, one for the reboot switch and one for VPN, and it reads a hotfix version number. All of this goes through SpHelper and CodecUtils. SpHelper has one overloaded `get` that works out the type from its default value. CodecUtils handles `toJson`, `fromJson` and `getMapType`. SplashActivity and the API client rely on helpers with unclear names such as `h_2`, `l_2` and `z` for the same jobs. The project already imports blankj's utility library in places such as `NetworkUtils`, so I want everything on that one library instead of two parallel sets of helpers.

In this class I'll use GsonUtils for JSON and SPUtils for storage. Because SPUtils has separate typed getters, each read has to pick the right one: `getString` for the three JSON blobs, `getBoolean` with default false for the reboot and VPN flags, and `getInt` with default 0 for the hotfix version. That also removes the uncertainty of the generic `get`, whose result type depended on the default passed in. Every key string stays exactly as it is. The class comment requires each setter and getter pair to share a key, and existing users already have data stored under those names.

The main risk is which preferences file the data lives in. I'm passing an explicit name, "spUtils", to `SPUtils.getInstance`, not relying on the library's default. I still need to check which file SpHelper actually wrote to. If it used a different name, upgraded installs would lose their saved device info and VPN settings, and the name here would have to change to match. I'm not switching to plain `SharedPreferences` either. The rest of the app is moving to this library, and mixing access styles would bring back the problem I'm trying to remove.

The null behaviour has to stay the same. `getDeviceInfo` calls `getString` without a default, so I expect an empty string when nothing is saved. `fromJson` on empty input should then give null, just as before. `getUserInfo` still returns null when the text is empty. SessionManager calls `setUserInfo(null)` before writing a new user. That probably stores the literal text "null", which gets past the emptiness check, and Gson should then parse it back to null. That is worth confirming in a test. `getVpnApps` keeps its fallback to a new `HashMap` with capacity 16 when parsing yields null, so it never returns null and the map can still be changed.

Other files need the same treatment. AuthPresenter converts the response data to AuthCodeBean by serialising it and parsing it back. The API client builds its device fields and version code through helpers with unclear names. The burying cache builds its Gson with pretty printing and uses an MD5 helper. SplashActivity runs its background task through `z`. Each of those should move to the readable equivalent. The two CodecUtils and SpHelper helpers can probably be deleted once nothing imports them, but that still needs a check across the whole project.

Tests should run each setter and getter pair with a round trip. They should check the defaults on a fresh store: false, false, 0, null device info, null user info, and an empty VPN map. They should check that `setUserInfo(null)` followed by `getUserInfo` gives null. They should check that the VPN map survives serialisation with the `getMapType(String, String)` type. They should also seed the old preferences file directly and confirm the store still reads those values.